When the home screen is recreated while its recommended products (request 207) are still being asked for and have not been answered, the restored home tab never shows its full set of blocks. The recommended-products block stays missing, so the user sees an incomplete home page after something as ordinary as a rotation. After a recreate in that state, the home tab should load again and show every home row as it does on a fresh start.

The home tab is a ShopIntroductionFragment that holds its outstanding requests in pendingRequests. It probably inherits that list and the recommend chain from SalePageListFragment, which sends request 207 in sendRecommendRequest. The chain depends on earlier answers, and those answers are not saved. So when the fragment is restored after a recreate, it likely comes back still holding the pending 207 entry from the interrupted chain. Its onResume then probably treats the chain as already in flight and waits for an answer that will never come. That would explain why row 1011 never appears.

I plan to clear pendingRequests in SalePageListFragment.onCreate, right after super.onCreate, so that the subclass's onResume starts the chain over from the beginning. Another approach would be to save and restore the chain's intermediate answers, but that is more state to carry for little gain. Restarting the chain is simpler and matches what a fresh launch does. I still need to check that no subclass relies on pendingRequests surviving across onCreate. I also need to check that clearing it on a first create is harmless, since the list should be empty then anyway.

The test builds HomeActivity with an ActivityController and waits until the tab that is shown has a pending 207. It then calls controller.recreate() and waits for rowTypes to contain 1011, and asserts the full HOME_ROWS. After a recreate, the tab has to be looked up again through the child fragment manager of tabs(), because the old fragment reference is stale.